The stops list screen does not build. It depends on types whose purpose is unclear: a custom pager, a custom load-state type, a request counter and an oddly packaged context-compat helper. It also adds the stop-details screen to a container id that the stop screens no longer use. The screen should work on the standard AndroidX paging and ContextCompat APIs. A newer search result should replace older paging data. The progress bar should show only while the list is refreshing. Tapping a stop should still open its details on top of the list, and back should return to it.

Right now the observer on `viewModel.n` casts `stopsPagingAdapter.pager` to `StopsPager`. It takes a fresh id from `requestCounter.incrementAndGet()` and starts a coroutine that calls `collectPagingData` with that id and the new value. The id scheme is there so that an older, unfinished collection does not overwrite a newer one. The load-state collector reads `loadStates` as a `Timings` and shows the progress bar when `state is InitialSyncLambda`. None of this maps to anything I can rely on, and the imports from `G`, `H2`, `N2`, `y0` and `l5` leave the fragment unbuildable against the rest of the project.

I could keep a counter and hand-roll cancellation. But `ProductListAdapter`, now taken from the `stoplist` package, is probably meant to be a paging adapter. If so, `submitData(viewLifecycleOwner.lifecycle, it)` already replaces any paging data still being collected when a newer value arrives, and it is tied to the view lifecycle. I still need to confirm that the adapter exposes that overload and `loadStateFlow`. That built-in replacement gives the same ordering guarantee the counter gave, without shared mutable state. For the progress bar I will collect `loadStateFlow` as `CombinedLoadStates` and test `refresh is LoadState.Loading`. Append and prepend loading will then not flash the full-screen spinner. The `repeatOnLifecycle(STARTED)` and `collectLatest` structure stays as it is.

Some smaller fixes come with this. `ViewModelProvider.get` needs a Java class, so the call takes `SearchRepository::class.java`. The factory is read as the `sessionManager` property, the same way `StopDetailsFragment` reads it. The fragment implements `StopsFragmentCallbacks` in place of `BindListener`, and I need to check that its methods match what the fragment overrides. `CallableContinuation` is imported from `callables`. ContextCompat is imported under the existing alias so the call sites don't move. The details transaction targets `R.id.fragment_content` in place of `R.id.container`. It is still an add, not a replace, with back-stack name "Stop", so the list survives underneath. I need to verify that the host activity's layout defines that id.

Alongside this, `StopDetailsResultHandler` takes a `StopDetailsFragment` owner and writes to `nextBusesBinding.busList` and its progress bar. That means `nextBusesBinding` and `stopDetails` in the details fragment lose their `private` modifier. That fragment also moves to `FragmentStopDetailsBinding` and `StopsViewModel`. The hand-written item bindings for next-bus and stop-pattern rows need matching layouts with those view ids. Otherwise `bind` throws on a missing id.

A test should cover four things. The progress bar is visible exactly while `refresh` is `Loading`, and gone for `NotLoading` and `Error`. Two quick successive values on `viewModel.n` leave the adapter showing only the second. Selecting a stop adds the details fragment to `fragment_content` with back-stack entry "Stop". Popping the back stack shows the list again.